AlbumPage.equals compares the book id and theme id through a helper whose name, e0.b_2.a, says nothing about what it does. The comparison should go through a clearly named null-tolerant equality check, so the rule "equal when book, page index and theme match" reads plainly and matches the rest of the UI code.

Right now equals casts the argument to AlbumPage and compares bookId and themeId with e0.b_2.a. It compares pageIndex with ==. What e0.b_2.a does is unclear from its name. From how it is used, it is probably an equality check that accepts nulls on either side. The rest of the UI code is moving to a checks.Checks class at the same time: ClickHandler and ColorSeekListener call Checks.fail where they used e0.b_2.b, and ClickAction imports checks.Checks. So I switch this file to Checks.equal and add the import, and the meaning stays the same.

I pick Checks.equal over Objects.equals to stay consistent with the other files. Still, I need to check that Checks.equal treats null the same way the old helper does, because bookId or themeId may be null. I also want hashCode to stay consistent with equals; it probably already is. A test should cover three cases: two pages with equal fields, including a null themeId, compare equal; pages that differ only in pageIndex compare unequal; and pages that differ only in themeId compare unequal.